Throughout the app, SharedPreferences files ("User", "Lang_Preference", "Login", "Online") are opened with a bare 0 as the mode argument. That hides intent and reads like a magic number. Every call should state its mode by name so readers know these preferences stay private to the app.

In this activity's onResume, the "Lang_Preference" file is read for the Lang and country values, defaulting to "arabic" and "UAE". The "User" file is read for the account id, defaulting to -1. Both calls pass 0 as the mode. Context.MODE_PRIVATE is the named constant with that same value, so switching to it changes nothing at runtime. The same stored values are read, and getAllLikesPlace still receives the same accountid. The gain is readability, plus consistency with the other activities (ShowPlace, SignUp, SignMethod, SplashActivity, ShowArabicPlace), which get the same treatment.

I replace the literal in place rather than adding a shared helper or constant. The framework constant already says what is meant, and a wrapper would add indirection for no benefit. This file needs Context in scope, so I still have to check whether it already imports android.content.Context and add the import if not. There is no behavior to test beyond confirming the code compiles and that saved language and user id still load after an upgrade.